When the add-to-bag flow on the product page is cancelled, for example because the screen closes mid-request, it is treated as a failure. An error is logged and an error result is posted. Cancellation should end the work quietly rather than look like an add-to-bag failure.

In SizeSelectedShareViewModel, the add-to-bag work runs in a coroutine started with launch. After the request it does delay(1000) and then posts a Success to addToBagResultData. The whole block is wrapped in a catch of Exception. CancellationException is an Exception, so if the scope is cancelled during the delay or a suspending repository call, the catch swallows it. It then calls Logger.error("Add to bag error in PDP.", e) and posts an error event into the LiveData. This pollutes the logs and may surface an error to an observer. It also breaks structured concurrency, because the coroutine does not finish as cancelled.

I'm adding a catch for CancellationException ahead of the generic one that simply rethrows. I prefer this to narrowing the generic catch, because every other failure should keep its current logging and error posting. I'm importing kotlinx.coroutines.CancellationException. A test should cancel the scope during the delay and check that no error event is posted and nothing is logged. Genuine exceptions should still produce the error result.